Avatar loading in PeerInfoLayout, and the same pattern across several adapters, passes Glide transformations wrapped in an explicit one-element Transformation array. Each of these calls should pass the single transformation directly, so that the code reads cleanly and no longer depends on the array form.

In PeerInfoLayout, the avatar is loaded with Glide when getAvatar() is non-null. The call builds a one-element array holding a CropCircleTransformation, passes it to transform(), sets App.sAvatarPlaceholder as the placeholder, and loads into the avatar view. That array exists only to satisfy transform(), and it is the sole reason com.bumptech.glide.load.Transformation is imported. Passing the CropCircleTransformation straight to transform() gives the same single circular crop without the wrapper, and the import can then go.

The same pattern appears in FansAdapter, SlaveAdapter, FriendRcmdAdapter, BasePrepareFragment, the prepare adapters, and MessageViewHolder, which also has a RoundedCornersTransformation call. I'm editing them all together so they stay consistent. The placeholder and target view stay exactly as they are, and each call still applies only its one transformation. A check should confirm that avatars still render cropped to circles and that the project compiles without the Transformation import in any of these files.